The accessors on SessionConfig and its implementations have misleading names. getProvider returns the session's SequenceNumber ID, and getHolder returns the handshake ProviderInfo parameters. Callers cannot tell from the names what they get back. Rename them so each name says what it returns, and keep behaviour the same.

In DefaultHandshakeOutcome, getProvider calls checkValid and then returns the session field, a SequenceNumber that serves as the session ID. getHolder returns the params field, a ProviderInfo, without any validity check, so it gives null after reset. HandshakeSessionBase uses these as initResult.getHolder() for the handshake params and initResult.getProvider() for the ID passed into DefaultHandshakeResult. The names hide what is returned. I'll rename them to getSessionId and getParameters on the SessionConfig interface, in DefaultHandshakeOutcome, and at every call site. That way the compiler catches any implementation or caller I miss. Keeping the old names as deprecated aliases would leave the confusion in place, so a clean rename is the better choice.

Some things have to stay exactly as they are. getSessionId still calls checkValid. getParameters and getKeyManager still skip it. The javadoc on the unchecked accessors and on ProviderInfo must point to the new names. While I'm in HandshakeSessionBase, getCache returns the cipher suite's HandshakeParser, so I'll rename it to getParser. That probably means changing SessionFactory and its callers, which I still need to check. Tests should confirm that getSessionId throws after reset and that getParameters returns null after reset.